In the combined employee package screen, switching the period tab greys out both package cards and the submit button, but the earlier card pick is still remembered behind the scenes. If the user then presses the button without picking a card again, the app goes ahead as if a card were selected. That can send a package the user no longer sees as chosen. After a period switch, the button should act as if nothing is picked, and show the usual prompt until a card is tapped again.

In onClick, each of the three period branches (idLinearLayout1, idLinearLayout2, idLinearLayout3) repaints idLinearLayoutBtn, idLinearLayout11 and idLinearLayout12 with line_grey. None of them touches selection. The handler for idLinearLayoutBtn checks `!selection.equals("0")` to decide between sending the request and showing the toast. So a value of selection set by an earlier tap on card 11 or 12 survives a period switch. The UI then looks unselected while the button still submits the old pick, using selectedId from a period that is no longer on screen.

The fix is to set selection back to "0" in each of the three period branches, next to the greying. The existing comments already say all three branches have to be kept in step. I'm not pulling this into a shared helper now, because the branches differ in their source lists and I want a small change. I'll leave selectedId alone. The button only reads it once selection is not "0", and the next card tap should set it fresh, though I should still check that both card handlers really assign it. I also need to update the comments that say switching keeps the earlier values and that a tab tap never changes selection, since both will be wrong afterwards.

A test should tap card 11, switch period, then press the button, and check that the toast appears and no request goes out. It should repeat this for each of the three period tabs. It should also confirm that tapping a card after the switch still lets the button submit with the new selectedId.